The back-navigation helpers call setFlags with a bare 4 to mean "return to an existing page on the stack rather than opening a new one." That magic number hides the intent and can drift from Page's own definition of the back flag. Callers should reference the canonical value.

Right now PageBackUtil builds a PageBundle and calls setFlags(4, backCount) in two places before startPage. PageBackImpl does the same in two more places. Page already defines FLAG_BACK = 4 with a comment saying it goes back to the page at the bundle's flag index instead of opening a new page. So the literal and the constant agree today, but nothing ties them together. The constant is package-private, which is probably why callers copied the number rather than naming it. PageBackImpl is public and may live in another package, so I can't count on it seeing a package-private field.

I'll make Page.FLAG_BACK public and have all four sites pass it. Behaviour stays the same because the value is still 4. The backCount argument, which counts the matched page itself, and the result-setting logic stay as they are. I still need to search the project for other setFlags(4, ...) calls, and for code that compares flags against 4, and switch those too. A test should check that a back navigation still produces a bundle flagged with Page.FLAG_BACK and the expected index.